ChangePropertyValueFactory and the sibling factories in this DI package take their second argument as an unclear `vm.a_2` type instead of Koin's parameter holder. They should have the shape Koin expects for a definition, so they can be registered directly and use standard Koin types.

Right now ChangePropertyValueFactory is declared as a function from `(Scope, a_2)` to ApplianceValueWriter. It builds ChangePropertyValueUCImpl by pulling the registry and stringValueReader out of the scope with `scope.get()`, and it never reads `params`. `a_2` is an opaque type imported from `vm`, and it is unclear what it is. Koin probably expects a definition of the form `Scope.(ParametersHolder) -> T`, which is a `Function2<Scope, ParametersHolder, T>`. With `a_2` in that position the factory either doesn't fit or only fits through some indirection, so I want `org.koin.core.parameter.ParametersHolder` there instead. The body stays the same, because the parameter is unused.

The same swap is needed in every factory in this package that uses `a_2`, including the HomeApplianceDIModule1_* values for events, lists, commands and program options. After that, no `vm.a_2` import should be left. Some KDoc comments still say the a_2 parameter is ignored or never read, and should probably be reworded. The module wiring that passes these factories to Koin needs a look to confirm they still type-check there. A test should resolve ApplianceValueWriter from a Koin module built with this factory. It should check that the result is a ChangePropertyValueUCImpl backed by the scope's registry and reader.